The Notification2 model keeps every field private and exposes it through hand-written Java-style getter functions such as getId(), getTitle() and getMenuApproval(). That is a lot of boilerplate for a small Gson-backed data class, and Kotlin callers have to use function calls where they would normally read properties. I want the class to expose its values as ordinary read-only properties that outside code cannot change. The JSON mapping, default values and nullability must stay exactly as they are. This matters because the surrounding notification code is being moved onto idiomatic Kotlin properties too.

At present Notification2 declares each Gson-mapped field as a private var, or a private val for title and message, and then repeats each one as a getX() function that only returns the field. The nullability is already settled by the declarations. The Long createTime, the Byte type and status, and the Int id default to zero. imageUrl, menuApproval, promotionApproval, displayType and actionData are nullable. title and message are vals defaulting to "". The getters add nothing beyond that.

I plan to make each var public with a private setter and to make title and message plain public vals. Kotlin then produces getters with the same JVM names as the hand-written ones, so Java callers keep compiling, and Kotlin callers that called getId() will probably need to switch to property access. I also considered dropping the private setter, or turning the class into a data class with constructor parameters. The first would let outside code overwrite values that should only come from Gson. The second changes how Gson builds the object, because Gson does not run Kotlin constructor defaults, so I leave the shape alone. Gson writes to the fields by reflection, so a private setter does not get in its way. The @SerializedName annotations stay on the properties, and the doc comments stay too. I reword the title/message comment so it no longer refers to getters.

Other files in the package are moving to property access in the same change, but any Kotlin code that still calls the get functions on Notification2 needs checking. A test should parse JSON with all keys present and with optional keys missing. It should assert that displayType, menuApproval and promotionApproval are null when their keys are absent, that title and message come back as "", and that numeric fields like createTime keep their full Long value.